When a new account signs up, the phone-number step and the welcome card are opened from two different screens, so their order is not settled. On a device the phone step probably comes first. New users should see the welcome card first and then be asked for their phone number.

Right now LoginActivity's signUp observer calls routeOnStart(), which opens the main screen. When the Resource.Success data has newUser set, it also starts VerifyPhoneActivity. MainActivity separately starts OnboardingMessageActivity when profile?.newUser is true. A device only creates the top activity, and creates the one below once the top finishes. So with the phone screen stacked over MainActivity, the welcome card probably appears only after the phone step. That is backwards, and the two decisions also read newUser from different places.

I'll move the phone step into MainActivity's existing newUser branch and start it just before OnboardingMessageActivity. The card then sits on top, and VerifyPhoneActivity appears when the card finishes. LoginActivity loses the VerifyPhoneActivity and Resource imports. The login test should expect only MainActivity to be started from login. A test should pin down the full sequence: card, tap "Great, got it!", card finishing, then the phone screen under main. The newUser option in the signIn test helper becomes unused and can go.